In MCPActivity, the method that switches from search to the preview of the chosen item is named onSwipeBack. It has nothing to do with swiping or going back. It hides the results, auto-suggest and search containers, shows the preview, enables posting and moves focus to the description. Its callers include the GIF, Bing photo and result click handlers, image picking and restoring a previous selection. Anyone reading those call sites is misled about what happens. The same misleading name is reused across several other activities for unrelated work. The method's name should state what it does, with behaviour left exactly as it is.

Today MCPActivity has a package-private method, onSwipeBack, whose doc comment says it switches from search to the preview of the chosen item, enables posting and moves focus to the description. The body hides resultsContainer, autoSuggestContainer and searchContainer. Every caller invokes it at the moment a selection becomes the post preview: onGifClicked, onPhotoClicked, onResultClicked, the image-picker callbacks that call showLargeImage before uploading, and the path that restores selectedResult when its interest matches selectedTopic. No swipe gesture is involved anywhere. The name gives a reader no hint about the ordering rule the comments depend on: the comment in the picker path explains that uploadImage runs after this call because the call enables the post action and the upload then disables it until it finishes.

The cause is plain naming. The same onSwipeBack name is reused in other activities for unrelated jobs. PreferenceSelectionActivity uses it to build tiles, ExternalShareActivity to load the next page, EditCollegeInfoActivity to refresh the save button, and HomeTabScreenActivity to return the current tab type. So the name carries no meaning anywhere. I'll call this one showSelectedResult, which matches what the comment already says. I am not splitting the method or changing its body. A rename keeps behaviour identical and keeps the diff easy to review. The companion renames in the other activities are handled in their own files.

Every call site in this file has to move to the new name. The comment in the picker path that mentions the method by name must be updated too, or it will point at something that no longer exists. The method is package-private rather than private, so I should search the package for other callers. An overriding subclass is also possible in principle. I should also check that MainActivity does not declare an onSwipeBack that this method was overriding. If it did, renaming would silently drop the override, and the call-site ordering comments suggest it is only ever called directly here.

There is no behavioural change to test beyond confirming it still compiles and the flows still work. Tapping a GIF, Bing photo or result should still hide search and show the preview with posting enabled. Picking an image should still leave posting disabled until uploadImage completes.